The sprite record the tests read uses misleading field names. The hero's map position sits in fields called level and exp. Facing sits in luck, and a chest's open state also reads as luck. Tests such as the save/load check assert that "level" survives a reload when they mean the x coordinate. That makes the tests hard to read and easy to misuse. I want the position, facing, sprite kind and emote fields named for what they hold, and the tests updated to say what they actually check.

The save/load test stores the hero's position as x and y, but it reads them from hero.level and hero.exp. It checks that an opened chest keeps value 4 in Play.sprite("宝箱一").luck, and the system-menu test sets Play.hero().level to 40 and expects 264 after loading. These are map coordinates and a facing value. NewGameTest calls 4 "standing, facing down", and WalkTest uses 6 for facing left. The field names come from the character-stats meaning of the record, not from how the map code uses it. So every test that checks position or facing reads like a check of stats.

The fix is a rename on the sprite record. level becomes x, exp becomes y and luck becomes direction. Alongside that, count becomes kind and targetId becomes emote, both used by other tests. I am renaming the fields rather than adding accessor methods, because the tests and probably the game code reach these fields directly. One clear name per field beats a wrapper over the old misleading one. The separate stats object (hp, fame, gold) keeps its names. rage is still used in WalkTest and stays as it is for now.

The game code that reads or writes these fields, including save serialization, needs the same rename. I still need to look at whether anything stores these values by name rather than by position. If it does, old saves would break. In this file the tests keep the same values and assertions and only change the field names: position survives a reload, the chest stays open with direction 4, and a menu load restores x to 264. The behaviour they pin down should not change.